The shift reservation job test only reaches the order page's tutorial through the toolbar's help button, and it dismisses each step with a synthetic click, so it never checks what a courier actually meets. A courier whose order plan is already started should see the tutorial appear on its own once the order is listed, walk it with a finger to the end, and have the plan recorded as done at its last step. The help button should then show it again, and Skip should close it without paying or opening the browser. The test should cover all of this.

Right now the test logs in with loggedInComponent(backend, "09120000001") and no tutorial plans. It builds OrderActivity, waits for the PAY_BUTTON node, and clicks TOOLBAR_LEFT_BUTTON to start the tutorial by hand. It then loops over the two step texts, calling Screens.drawFrames, checking that the popup is readable over the decor view, and calling Screens.clickText on "Got it". A last drawFrames is followed by the check that showOrderTutorial is false. So the automatic path for a started plan is never exercised. Nothing checks that the backend learns the plan is done. Skip is never tried. And clickText proves only that a click handler exists, not that a finger landing there reaches the popup that owns the touch.

To reach the automatic path I log in with tutorials = listOf("order"). I still need to confirm that loggedInComponent accepts that argument and seeds a started "order" plan in BackendStandIn. Once the page lists the order, the tutorial appears by itself, so I drop both the help-button click at the start and the wait for PAY_BUTTON.

Frames are the hard part. The showcase has a pulse animation that never ends, so drawing frames until things settle can never finish. I pause the choreographer with ShadowChoreographer.setPaused(true) and drive time myself. I'll add a helper, framesUntil, that idles the main looper by 16 ms (the same step the order's countdown uses), calls activity.frame(), and sleeps briefly. It repeats this at most 50 times. It returns only once the condition has held on two passes in a row, so the page has actually drawn what the view model holds, not just changed state. The 50-pass cap means a condition that never holds can't hang the run; the assertions after each call catch that case instead. I unpause before the pay step so the rest of the flow runs on its usual frame handling.

For the touches, each step calls framesUntil until its text is among Screens.texts(), then checks readability, then uses Screens.touchText on "Got it". The "Got it" button sits over the Pay button, so a real touch has to go to the topmost popup, and that is what I want to prove. The help button gets a touch too, through the touch helper imported from the project's test utilities, instead of click. I need to check that touchText and touch dispatch real motion events through the window.

After the last step I wait until "Got it" is gone and showOrderTutorial is false. Then I wait for the backend state to contain the done record for the plan at step "2", with state "done" and is_complete true, and assert it. Next, the help button must bring the tutorial back. I wait for the Skip text, which is the string showcase_content_subtitle_text, touch it, and wait for it to disappear with the flag cleared.

The test should pin down four things: the tutorial shows on its own for a started plan, finger touches advance it, the backend records completion at step 2, and the help button reopens it until Skip. It should also prove that no stray touch reached Pay, by draining started.nextStartedActivity and asserting none of them is an ACTION_VIEW before the deliberate pay click. Finally, the class KDoc needs rewording to describe this walk instead of the help-button-only one.